In the ApplockRecommend view binder, the field that holds the `btn_proguard` view is named `stopButton`, but that button starts the proguard action rather than stopping anything. The name misleads anyone reading the binding or unbind code. The field should have a name that matches the button it holds.

The binder looks up `R.id.btn_proguard` with the description "method 'startProguard'" and stores the view in a private field called `stopButton`. It then attaches a `DebouncingOnClickListener` to that view. In unbind it clears the listener and nulls the field. The field name suggests a stop action, but the button is the one that triggers `startProguard`. That mismatch is the whole problem. Behaviour is fine and only the name is wrong.

I'll rename the field to `proguardButton` so it matches the view id and the method it wires up. The field is private, so the only uses to update are within this class: the assignment during binding and the two statements in unbind. I'll also glance at the other `*2`-style names nearby in the project while I'm at it. Nothing about runtime behaviour changes, so there is no new test to write. A compile check, plus a check that unbind still clears the click listener, is enough.